The PAN UTI history screen stores its date-range filter in fields named only by position. These are firstField, secondField, firstValue and secondValue. Nothing in the names says they hold the "from" and "to" dates that are sent to the panutihistory request. The search click listener adds to the confusion by calling the fragment "dialog". I want these names to describe what they hold. Anyone reading the screen or its listeners should see at once which value is the start date and which is the end date. Behaviour must stay exactly as it is.

The fragment holds two TextViews and two Strings for the date filter. The TextViews are bound to R.id.txt_dof and R.id.txt_dot inside the bottom sheet. The Strings are appended to the request URL as fromdate and todate. When the sheet opens, each TextView is seeded from its String. The lay_to_date click handler passes the second TextView to handleClick, which opens a DatePickerDialog with a PanUtiHistoryDateListener bound to that view. On search, PanUtiHistorySearchClickListener sets loadMode to "first", copies the text back into the Strings, calls reload() and dismisses popupDialog. The code is correct, but the names firstField and firstValue hide the meaning, and you have to trace the URL to learn which field is which.

The fix is a plain rename: the fields become fromDateText and toDateText, and the values become fromDate and toDate. These names follow the layout ids (dof and dot) and the query parameters. I am keeping the fields public and the structure the same. Outside classes probably reach into these fields directly, and pulling out accessors would widen the change with no gain in behaviour. In the search listener I am also renaming the constructor parameter and field from "dialog" to "fragment", because its type is PanUtiHistoryFragment and not a Dialog.

The fields are public, so every external reference has to move in the same change. The search listener is the clear one. PanUtiHistoryFromDateClickListener and PanUtiHistoryDateListener probably touch clickTarget, or one of the fields, and still need a look. So does anything else under app.distributor.ui that reads firstValue or secondValue. The compiler will catch any that I miss. The order in the search listener has to stay the same: the values are set before reload(), and the dismiss comes after. A comment there already documents this.

No behaviour changes, so a test only needs to pin down the request URL. After dates are entered in the from and to fields and search is pressed, the URL should carry the from text as fromdate and the to text as todate. Reopening the sheet should show the previously chosen dates in the right fields.